Toast calls across the app pass a bare 0 as the duration, for example in the gateway-increase screen's login-failure and gateway-offline messages. That hides the intent and is easy to misread. Every call site should name the standard short toast duration, with behaviour unchanged.

In HwGatewayIncreaseActivity the handler makes two showToast calls. One is the gateway-login-failure message, shown with getParent() as the context. The other is the offline message, shown through ProjectUtils.showToast right after finish(). Both pass the literal 0 as the duration argument. 0 is the value of Toast.LENGTH_SHORT, so what shows on screen is fine. The problem is that a reader has to know that mapping. Lint-style checks also usually flag magic numbers in a duration parameter. The same pattern repeats through the HwProjectUtil.showToast callers in other activities, fragments and HwVoiceHandle.

The fix is to pass the named constant at each call site. I don't want to add a new overload or a default-duration helper, because that would widen the util API for no gain. This file needs the android.widget.Toast import, and so does each sibling that lacks it. Since the value stays 0, behaviour does not change. A check only needs to confirm that everything compiles and that no bare 0 duration remains among the showToast callers.